Several printer paths have no test coverage. Nothing checks that the grey-line conversion of a print bitmap keeps a dark pixel black and turns a light pixel white. Nothing checks that an SDK object built directly on a pair of data streams, rather than the usual way, fails cleanly when it is finalized a second time. These should be pinned so regressions surface.

The printer tests already build a wide print bitmap and check its width and height, but they never look at `BitmapUtils.lineGrey`. They also check that a normal `LPSDKClass` raises `INTERNAL_ERROR` on a second `finalize`, but not the constructor that takes a `DataOutputStream` and a `DataInputStream`. That second constructor probably sets up its state differently, so the double-finalize guard there needs its own check rather than an assumption that it behaves the same. For the bitmap, I extend the existing utilities test with a 2×1 image made from the `black` helper, with the second pixel set to white. After conversion, pixel 0 must read `Color.BLACK` and pixel 1 `Color.WHITE`. Two pixels are enough to show both sides of the threshold without tying the test to the exact cutoff.

For the streams case, I wrap a `ByteArrayOutputStream` and an empty `ByteArrayInputStream` in an anonymous subclass, since the stream constructor is probably not public. An empty input is fine because `finalize` should not need to read. I call `finalize` once and expect no error, then call it again and expect `INTERNAL_ERROR` through the existing `expect` helper. This needs the `java.io` stream imports. Coverage gaps elsewhere, such as the signature check, the upgrade path with an empty main version, and scanning with no scan app installed, get tests in their own classes.